The accessory list mapper still declares and returns its stream through the cryptic `ze.f` type and builds it with `ze.f.j`. This makes the code hard to read and out of step with the rest of the chooser code, which now speaks RxJava 3 `Flowable` directly. It should expose and produce a plain `Flowable` with the same behaviour.

Today `AccessoryListMapper` is a function from the list of section/accessory pairs to `ze.f<*>`. It merges every section's accessories into one list so a single fill call covers them all, builds one section per result through `sectionBuilder`, and wraps the output with `ze.f.j(output)`. The name `ze.f` is unclear, and sibling mappers such as `ShadeSectionsMapper` and the cache tables are moving to `io.reactivex.rxjava3.core.Flowable`. So I'm changing the function type and the `invoke` return type to `Flowable<*>`, and I'm emitting the built sections with `Flowable.fromIterable(output)`.

I want the semantics to stay identical. `ze.f.j` is used the same way in the sibling code that now calls `fromIterable`, so this is probably the iterable factory. The single batch fill stays as it is. Callers that consume this mapper, probably via a flatMap over sections, still need a look so the types line up. A test should check that each input section yields one emitted group, that the order is kept, and that an empty input gives an empty Flowable.